The Add Album screen shows the wrong text as its heading. Instead of "Add Album", it shows the message meant to tell the user that the album has no title, so the page reads like an error before anything has gone wrong. The screen should have its own title in both English and Arabic. The missing-title message should appear only when the user tries to save without a title. A test should lock this in.

In LocalizedStrings many keys are aliases made with `by this::other`. `addAlbum` points at `addAlbumTitle`, and so does `addEditAlbumTitle`. `emptyTitle` also points at `addAlbumTitle`, so the page heading and the validation message share one string. The gallery test does not catch this. It waits for `strings.albumTitle`, types "Sports day" into the first field, and saves, which can never trigger the missing-title path, and it never checks the heading. The fix belongs at the source. I will give `addAlbum` its own English default, "Add Album", and point `addEditAlbumTitle` at it. That is better than changing which key the screen reads, because any other screen using `addAlbum` would keep the wrong text. The Arabic block in AppStrings then needs a value for `addAlbum`, or Arabic users would get English. Other aliases that pair unrelated meanings, such as `older`, `healthInfo`, `childInfo`, `description` and `attendanceTime`, get the same treatment in the same pass.

The test should check that the screen shows `strings.albumTitle` and `strings.addAlbum`, and that `strings.addAlbumTitle` is absent before any save. Next it picks a photo and saves with the title empty. It should wait for `addAlbumTitle` to appear and dismiss it with `strings.ok`. Only then does it type "Sports day" into field 0 and save again. The existing checks on the stored gallery and its items stay as they are. This order also confirms that the failed save leaves the selected photo in place.